The card-scanning launches in NoteSetp3Activity (ID card front, ID card back, bank card) pass a bare 1 as the "com.sensetime.card.orientation" extra. Nobody reading the code can tell that 1 means portrait without checking Android or the scanning SDK's docs. Lint also flags this kind of magic constant. The same cleanup is happening elsewhere in the project, where raw SDK levels and Toast durations are being replaced with named framework constants. Express the orientation through the platform's named portrait constant. The scan screens must still open in portrait exactly as they do today.

Right now NoteSetp3Activity builds three intents, one to IDCardActivity for the front, one to IDCardActivity for the back, and one to BankCardActivity. Each carries a hard-coded 1 for "com.sensetime.card.orientation". The front scan runs only when FaceInfo's auto-check switch is "1", and from the context the back scan is gated the same way. Those branches and the other extras (recognize mode, face, image, rectified image, back drawable, scan tips) are fine and I'm not touching them. The only problem is readability: a literal 1 says nothing about intent. Other files in the project are getting the same kind of fix, with Build.VERSION_CODES.ICE_CREAM_SANDWICH replacing 14 and Toast.LENGTH_SHORT replacing 0.

The obvious replacement is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Its value is 1, so the extra sent to the scanner stays byte-for-byte identical and nothing changes at runtime. I'm fairly confident the SDK reads this extra as an Android screen orientation value, since a 1 that happens to equal the portrait constant points that way. That is an inference, though, and worth a glance at how IDCardActivity or BankCardActivity consume the extra. I could define a local constant or pull in an SDK-specific one if the library exposes one. The framework constant is the standard name, needs no new definitions, and matches the style of the sibling changes.

The work is one new import of android.content.pm.ActivityInfo and three substitutions, so all three launch sites stay consistent. The request codes such as 160 for the bank card are left alone. Because the value doesn't change, there's no behavior to break. A test should only confirm that each launched intent still carries orientation extra 1 (portrait), along with its existing recognize-mode extra where one is set. A quick manual check that both scan screens still open in portrait would be enough.